The verification-code page reached after login may show its Cancel and OK buttons with missing or wrong words, and no test would notice, because the test only checks the captcha flow. The test should confirm that both buttons name themselves correctly, as the other pages' tests are starting to do.

Right now the test for LoginNeedVerifyCodeActivity clicks login on the login page and builds the verify page from the next started intent. Then it polls for the captcha, sleeping 50 ms each round for up to 300 rounds. Nothing checks what the page's buttons say. A broken string resource or layout binding would still pass, as long as the captcha arrives. The same gap shows up across many pages, so the same check is being added to the other tests with the shared assertShows helper from OnScreen.

Right after setup, and before the polling loop, I assert on the page's content root that R.id.cancel_btn reads "Cancel" and R.id.certain_btn reads "OK". Checking this early pins down the words as they are when the page first opens, before any network wait can change the screen. I reuse the shared helper and look up only the page's content root for it, which keeps the wording checks the same in every test. The rest of the captcha flow stays as it is.